Two problems in the SDK. First, after the app closes and starts again, the periodic online ping never resumes, so the device stops reporting as online. Second, file transfer progress does not reliably report its final 100% update to the UI, so transfers can look stuck just short of done.

The shuttingDown flag is probably set in onClose and checked by the online ping so that it stops rescheduling. onStart never clears it. After a close and restart, the ping keeps seeing a shutdown and never reschedules. The simplest fix is to reset shuttingDown to false at the very top of onStart, before the loggedIn/gotToken early return. That way a restart counts as a restart even when going online is deferred to gotDeviceToken. I still need to check that gotDeviceToken and the ping scheduling read the flag the way I expect. A test should call onClose, then onStart, and confirm that the ping schedules again.

For progress, percentProgress is a fraction: bytes transferred divided by file size. Yet the completion check compares it against 100.0, which it can never reach. So the last update only goes out if the 0.01 delta check happens to pass. Comparing against 1.0 fixes that. A test should confirm the UI is notified when the transfer completes, even if the previous update was within 1%.